The header class and the tree code around it still carry explicit casts that do nothing. Examples are casting elements of a typed key vector to String and casting values that already have the target type to int. These casts add noise and warnings and make the typed APIs harder to read. They should go, and the behaviour must stay exactly as it is.

In Header, getKey and the two reordering routines, swap and move, read from headerKeys with elementAt and cast the result to String. The generics in the other files suggest that headerKeys is probably already declared as a Vector of String, so the cast only repeats the element type. The resize check in the mouse handling wraps cM.getColumnNumber() in an (int) cast. I need to confirm that getColumnNumber returns an int. If it returned a long, dropping the cast would still compile in the comparison with 1, but the meaning would change only if the value is outside the int range. So I want to check the signature rather than assume it.

The fix is to delete the redundant casts and nothing else. No API change or refactor is involved. It is the same kind of cleanup that SapTree, NodeFactory, ABAPNodes and the others are getting. No new test is needed beyond the existing ones: header column swapping and moving should keep the key order, and a single-column header for tree ID 1 should still never show the resize cursor.